On this screen the unit list sometimes fails to appear and a failure dialog is shown instead, even though the unit request succeeded. This happens when the list arrives before the first location fix. Each entry's distance needs the current position, so the list can't be built until a fix exists. When the list comes early, it should be kept and shown once the first fix arrives, not reported as a failure. The change-unit screen has the same flow and needs the same fix.

Right now `GetDanWei.onPostExecute` handles an Exception result with a dialog. It parses a String result into rows, and each row gets `start1`/`start2` from `StartPoint.latitude` and `longitude`. `StartPoint` is only set in the location callback. If the request finishes first, that dereference throws. The surrounding catch then treats it as a failed request and shows the failure dialog. The data was fine; only the ordering was wrong. I could delay the request until the fix, but that holds back the network call for no reason. Re-requesting after the fix wastes the response we already have.

So at the top of `onPostExecute`, when `StartPoint` is null, I'll store the raw result in a field and return. In the location callback, right after `StartPoint` is assigned, I'll replay any stored result through a fresh `GetDanWei().onPostExecute`. The replay runs on the same thread as the location callback; probably that is the UI thread, which the list code needs, and I should confirm it. The stash happens before the Exception check, so a network error that lands before the fix is also deferred and shown after it. `ChangeUnitActivity` gets the same treatment. There the callback deactivates after the first fix, so the replay runs once. Here I still need to check whether later fixes would replay the stored result again.

A test should deliver the list before the fix, then the fix, and expect rows with distances and no dialog. It should check that the list-after-fix path is unchanged, and that an early Exception still ends in the error dialog once the fix arrives.